The list screens call the shared recycler view, its adapter and the border listener through one-letter method names such as a(), b_() and adapter.a(list). Nobody can tell what each call does without opening the widget. The call sites should read as what they mean: set the layout manager, append a page, react to reaching the bottom or top.

Today the article special list fragment sets up its SuperScrollRecyclerView with recyclerView.a() and appends each later page with adapter.a(list). It implements the OnBorder listener through a_(), which sends the next page request when pagerBuilder.hasMore() is true and loadingMore is false, and through b_(), which is empty. The behaviour is fine. The problem is that a maintainer has to guess that a_() is the bottom border and b_() the top. I'll give these members descriptive names: setDefaultLayoutManager, addAll, onBottom and onTop. The widget, adapter and listener interface have to be renamed along with their callers.

I'll rename in place rather than wrap the old names in aliases. Keeping both would leave two spellings, and the overrides would still need the interface names. Every implementer of the border listener and every RecyclerAdapter subclass has to move in the same pass. That includes ArticleListFragment, the encyclopedia activities and probably others, or the @Override annotations stop compiling. The loadingMore guard and the empty top handler keep their bodies. A test should pin down that reaching the bottom twice while a page is loading still sends only one request, and that later pages append to the existing adapter.